The use-case factories, RegionUseCaseFactory among them, declare their dependency holders and supertypes with opaque names like L8.g_2 and L8.c_2. Nobody can tell these are the DI container's provider and factory contracts. They should use the real dagger types, so the wiring is readable and matches the injection framework.

RegionUseCaseFactory takes four holders typed L8.g_2: dispatchers, employeeProfileDataSource, employeeShopsDataSource and customerAuthDataSource. It implements L8.c_2<GetEmployeeShopRegion>. Its doc says each call builds a new GetEmployeeShopRegion, resolves all four dependencies at that point and passes them in constructor order. The names say nothing about their role. Sibling factories assign the same holders to fields typed d9.a_2, which suggests L8.g_2 is a subtype of that provider contract. I read these as dagger.internal.Provider, javax.inject.Provider and dagger.internal.Factory.

I swap only the types: dagger.internal.Provider for the holders and dagger.internal.Factory for the supertype. I leave the construction order and the per-call resolution as they are. The same swap has to happen in the sibling factories and in their create() companions, and the comments that name L8.g_2 need updating. Other users of the old names, including the companion of this class if it has one, probably still need a look. The change compiles only if every producer of these holders hands over dagger providers.

A test should pin down that get() returns a new GetEmployeeShopRegion each time and calls get() on all four providers per call.